Several Robolectric test classes each carry an identical private copy of the `idleUntil` polling helper, which waits up to 15 seconds for a condition while advancing the main looper. The helper should live in one place so every test waits the same way and fixes apply everywhere.

Today each test class, including OperationCashPackageKeepActivityTest, defines its own private `idleUntil(condition)`. It sets a deadline 15_000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 20 ms. The copies are identical, so any change to the timeout or step has to be made in every file, and they can drift apart. I'll place one shared `idleUntil` on `StandIn` in `com.zaltavia.core.main` and import it wherever the local copy was.

The shared version has to keep the same behaviour as the copies it replaces, so no test's timing changes. Call sites stay as they are because the name and signature match. In each file I then need to check whether `Duration`, `Looper` or `shadowOf` are still used elsewhere before removing their imports. Some files clearly drop `java.time.Duration`; others use `shadowOf` directly and must keep it. The existing tests going through the shared helper are enough to confirm it works.